Chats opened by the chat test helpers claim to be about job "1", which the recruiter does not actually own. Any screen that loads the chat's job shows nothing useful, and interview-invite rows render with no job name. The test recruiter should post a real open job, and the chats it starts should refer to that job. This lets chat screen tests assert on real job content.

Today `chat(hr, seeker)` calls `member/company/im/start-message-list` with a hard-coded `jobid` of "1" and the seeker's resume id. Nothing ties that id to the recruiter, so the chat points at a job that probably does not exist for this member. That likely explains why the invite row in the screens test has no job name and why an extra empty row appears. A recruiter `Member` (role 1) only signs in and fetches its IM token and member id. It never has a job of its own. I'd rather give each recruiter a job when it is built than seed a shared fixture. That keeps each test's accounts self-contained.

So in the `Member` constructor, when role is 1, I post `member/company/job/addSave` with a name ("Java开发工程师"), category 101, content and nature. Then I read the first entry of `get-job-list?jobStatus=2` and keep its id as `jobId`. I assume status 2 is where a freshly posted job lands, and that is worth checking. Seekers get null. `chat` then passes `hr.jobId`. The chat screen expectations need updating: the invite row should now read "Java开发工程师|查看详情|接受", the stray empty rows go away, and the message counts drop to 11 and 7.